On the review screen for a completed order (J039, My tab, 待评价), only the shop-level stars and comment reach the server. The per-item score and comment the member enters are not recorded. Each item's rating and comment should be submitted and stored with the review, so that item feedback is kept.

The review flow today sends a review carrying shop-level scores such as techScore and afterSaleScore, and OrderReviewTest confirms that exactly one review is stored with those values. It never checks anything per item, so item ratings are probably either not collected from the screen or dropped when the request is built. The fix belongs where the review payload is assembled: an "items" array goes alongside the existing scores, each entry holding that item's "score" and "content". Item data should not be folded into the shop comment, because the server needs to keep it per item.

The test server probably has to accept and store that array, and the screen has to read each item's stars and comment field. The test should fill in the first item with 5 stars and the comment "质量很好" and confirm that the stored review's first item carries exactly those values. The existing shop-score assertions stay as they are, so nothing that already works regresses.